The token machine and the class loader test method and field access flags against raw hex literals such as 0x20 and 8. It is hard to tell which flag each check means, and easy to mistype one. These checks should read as the named JVM access flags.

In TokenMachine, two checks decide on monitor handling. One is at method entry, where a set synchronized bit calls threadScheduler.monitorEnter. The other is in the -81/-80 return cases, where a synchronized static method calls monitorExit on the negated class index. Both test getIAccessFlags() against bare 0x20, and the return check also tests against 8. The class loader does the same with 0x200, 0x01, 0x02, 0x04, 0x08 and 0x20. I'm switching all of them to the ClassFile constants: ACC_SYNCHRONIZED, ACC_STATIC, ACC_PUBLIC, ACC_PROTECTED, ACC_PRIVAT and ACC_INTERFACE. That keeps one source of truth instead of adding local constants in each class.

Behaviour must not change. Each constant needs to equal the literal it replaces, so I will check the values in ClassFile, especially the unclear ACC_PRIVAT spelling, which should be 0x02. A good test locks down that monitorEnter and monitorExit are still called for synchronized static and non-static methods exactly as before.